Several adapter test classes, this Legacy one among them, each carry their own private copy of the same listener that records load and show callbacks as strings. The copies have already drifted: some record revenue and which sub-networks filled, others do not, and none handles app-open ads. Every adapter test should record mediator callbacks identically, including revenue and per-network fill state, so expected event sequences are comparable across networks and a change to the recording format is made once rather than in every test class.

Today LegacyTest defines a private Events class at the bottom that implements AdRequestListener and the rewarded, interstitial, banner and native show listeners. It appends "filled $id" on success, "failed $id $errorMessage" on error, and short strings for impression, click, show failure, close with its CompletionState, and reward, all into a CopyOnWriteArrayList called log. It does not override onAdRevenue, and its success line ignores subNetworksResponse. BillboardTest has a byte-for-byte identical class, and the Admob/Yandex test keeps a richer variant that also logs revenue and formats the sub-network fill list. That duplication is the whole problem: each test file is free to format the log differently.

I want one listener in the shared test app package, next to TestApp, which these tests already import. It should implement every listener the adapters call, app-open included, log revenue as value, precision and currency, and append each sub-network's name and fill state to the "filled" line without brackets. I put it beside TestApp rather than in some test base class because the tests share nothing else structurally, and a plain class keeps the existing `events.log` call sites untouched. Here I just swap `Events()` for the shared class, delete the private class, and drop the imports only it used: CompletionState, AdRequestListener, AdShowListeners, AdNetworkFillResponse and CopyOnWriteArrayList. The rest of LegacyTest keeps using `events` the same way.

The edge case is that the shared format is a superset. Any LegacyTest assertion comparing a "filled" line exactly will now see the sub-network names appended whenever the response list is non-empty, and any adapter that reports revenue will add a "revenue" entry that a size-based `waitFor` or an exact list comparison does not expect. I still need to check each Legacy assertion against what the legacy adapter actually passes in subNetworksResponse and whether it calls onAdRevenue; the Admob/Yandex expectations have to drop their bracketed "[Admob:FILLED]" form for the same reason. BillboardTest gets the identical swap.

The tests should keep pinning the exact ordered log per ad type — fill, impression, click, reward before close, and the close state — so that with a single shared recorder any difference between networks shows up as a real behavioural difference rather than a formatting one.